The success-response wrapper for Shopify calls is read under different names in different callbacks. Some read it through a `payload` field, others through `apolloResult` or `result`. The customer-address-create callback also decides failure from a flag named `ok`, which reads as the opposite of what it means. This makes the callbacks hard to follow and easy to break. The wrapper should be read the same way everywhere, with a clearly named error flag. Failure and success reporting for address creation must not change.

Today this callback casts the result to `ShopifyResponse.SuccessResponse` and reads `payload`. When `payload.ok` is set, it treats the call as a failure: it logs, then passes the first entry of `payload.errors`, cast to `CustomerAddressPayload`, with its `message` to the listener. If `ok` is not set, it checks the `customerUserErrors` list from `getCustomerAddressCreate()`. A non-empty list means failure with the first `CustomerUserError` message. Otherwise it hands the `customerAddress` item to the listener and then tracks it. The address update and gift-card handlers read the same wrapper, but through `apolloResult` or `result`, and they test `hasErrors`. The problem is naming. A flag called `ok` that means "has errors" invites someone to flip the condition, and three names for one field keep the callbacks from reading alike.

I'll move every reader to a single field, `response`, and use `response.hasErrors`, `response.errors` and `response.data`. The wrapper class itself probably gets the matching rename, which still needs a look. I could keep an alias for the old names, but that just preserves the drift. A straight rename lets the compiler find every caller, including files I haven't opened yet. The order of checks stays as it is, and so does the fact that the listener runs before `CustomerEventTracker`. The comment above the first check still talks about an "ok flag", and that wording still needs a look.

Edge cases stay as they were. If `hasErrors` is set but `errors` is empty, `get(0)` throws and the catch reports failure with no message. A missing key or a failed cast also lands in the catch. If tracking throws after a successful `onResult(true, …)`, the catch also reports failure. A test should cover three cases: `hasErrors` true gives false plus the first error message; `hasErrors` false with non-empty `customerUserErrors` gives false plus that error's message; and a clean response passes the address to the listener and tracks it.